In CollectionArticleActivity, the method that builds the tab indicator is named as if it wires up event listeners. That misleads anyone reading onCreate or looking for where the indicator is configured. Rename it so it says what it does, with no change in behaviour.

The private method called right after init() builds a CommonNavigator with `this`, sets its left padding through DensityUtil.dip2px, and configures scrolling so the selected tab stays at a quarter of the width. It probably also attaches navigatorAdapter for the two titles. So it mainly sets up the tab indicator, but its name, bindListeners, suggests it only registers click or callback handlers. The comment in onCreate already talks about the indicator being "bound" after the pager adapter is set in init. That ordering matters and stays as it is. Only the name is misleading.

I'll rename the method to setupTabIndicator and update the one call in onCreate. I won't split the method or move logic around, so the risk stays low. The method is private, so nothing outside the class can call it, and no other file changes. Nothing should need a test beyond checking that it still compiles and the tabs still render and scroll as before.